The bile fluid test only checks wiring: that the source and flowing fluids point at the right bucket and at the BILE block. It never checks that they behave as a source and a flowing fluid in the world. A bile source could report itself as flowing, or flowing bile could report the wrong amount, and the test would still pass. I want the test to check that the source state is a full source and that a flowing state keeps the level it is given. I also want the frostbite and stealth tests to cover only what those effects do in play.

In the bile test, the loop over the source and the flowing fluid asserts that each fluid's bucket is the registered bucket and that its block is PelleTraModBlocks.BILE. Nothing checks the fluid states the world would hold. That leaves a gap: a wrong fluid class on either side, or a broken level property on the flowing fluid, would still pass. I plan to take the default state of the source and the default state of the flowing fluid. On the flowing state I set the FlowingFluid level property, f_75948_, to 3. Then I assert that the source state reports itself as a source with amount 8, and that the flowing state does not report itself as a source and has amount 3.

I pick a level of 3 and not the flowing fluid's default level on purpose. A default could happen to match a full block, and then the amount check would prove nothing. An explicit value shows that the amount really follows the level. These checks need the FluidState import.

The frostbite (Job 25) and stealth (Job 26) tests each begin by asserting the effect's MobEffectCategory, HARMFUL or BENEFICIAL. That is a registration detail. It is not what the job names: freezing on start and particles every tick, and hiding with armour removed and then put back after 140 ticks. I am dropping those two assertions along with the MobEffectCategory import, so each test covers only the behaviour in its name. The suite is being tidied the same way elsewhere. In ItemsTest, for example, the separate mace and Heart of the Storm tests are being merged, and the DarksteelTier instance check is going. Whether anything else still checks the category deserves a look. The rest of both effect tests stays as it is: the player setup, applying the effect for 100 ticks at amplifier 0, the frozen-ticks check, and the darksteel armour list.